The sensor control screen crashes or shows wrong history labels in several cases. It crashes when opened for a sensor whose device can't be found in the cache. It crashes when a control-event history record carries a non-decimal dp value, such as a hex code. Remote-group history entries either crash or show nothing instead of the button's name. The first action in each fixed list never gets a label: "Bật/Tắt" on fan and TV remotes, and "Tự động" for air-conditioner mode and fan speed. The screen should open reliably and label these records correctly.

When the activity sets up its state panel, it checks `Functions.isSensorType(deviceType)` and then calls `deviceBean.getDps()` right away. The comment above that call already admits it depends on the device having been found earlier. If the lookup came back empty, this is a plain null dereference during setup. The fix is to add a `deviceBean != null` guard to the same condition. The panel is then skipped, the same way it is skipped when the dps are missing. That fits the existing "shown only when" rule better than any fallback UI would.

In the history adapter, the CONTROL_DEVICE branch runs `Integer.parseInt(model.getDpValue())` before it has even looked up the device or its type. Some remote types carry hex codes. The remote-group path further down parses `lastValue` with radix 16, so those values do reach this branch. A decimal parse of them throws, and the whole list bind fails. I am wrapping that first parse so a NumberFormatException leaves `currentValue` at 0. I am not trying to guess the radix, because the type-specific branches already do their own parsing of the raw value. This early int is probably only needed by the simpler branches. I am not widening this change to the later per-type `parseInt` calls, and they still need a look.

The remote-group lookup is the clearest logic bug. The loop walks the keys of `valueRemoteGroup` and reads each entry's text as the code, which it parses and compares with `codeAction`. It then fetches the label with `valueRemoteGroup.get(intAction)`, which uses the code text as a map key. The keys are the labels, so that lookup almost certainly returns null. The `strAction.toString()` on a match then throws. The label should just be the current key, `rollGroup.get(i)`. Building an inverted map would also work, but it adds nothing for a single scan like this.

Each fixed label array has a lower-bound check of `> 0`, which silently drops index 0. For the fan and TV remotes, `codeAction` is the dp value minus one, so a dp value of 1 should map to "Bật/Tắt" and currently shows nothing. For the air conditioner, dpId 102 and 104 both index their arrays with `action`, so "Tự động" can never be chosen. Worse, the fallback text "Thay đổi chế độ" or "Thay đổi tốc độ quạt" is shown instead. All four checks become `>= 0`. The upper bound `< strActions.length` is already correct and stays as is.

Edge cases: a negative `codeAction` still gets no label under the new bound. A dp value of 0 on the fan or TV now gives -1 and is still skipped. A hex dp value in CONTROL_DEVICE now leaves `currentValue` at 0 instead of crashing. Because it is 0, though, any branch that relies on `currentValue` could label it as the zero case. I should check which branches read it before trusting their output for such records. If no map entry matches in the remote group, `stringValue` stays unset, as it does today.

Tests should cover these cases:
- Opening the activity with a deviceId that isn't cached, for a sensor type, must not crash, and the state panel must not appear.
- A CONTROL_DEVICE record with a non-decimal dp value must bind without throwing.
- A remote-group record whose code matches an entry should read "Điều khiển: " followed by that entry's key.
- A fan record with dp value 1 should read "Nhấn: Bật/Tắt", and a TV record with dp value 1 should read the same.
- Air-conditioner records whose `action` is 0 should read "Chế độ Tự động" for dpId 102 and "Quạt: Tự động" for dpId 104.
- The last index of each array should still get its label, and one past it should not.